In the second level, the code that builds the four touch areas and their switch handlers uses the local names `a1` and `a2`. They say nothing about what they hold, so a reader cannot easily tell the invisible click area from the switch sprite that sets its position and swipe distances. `a2` also appears in an earlier, unrelated block with a different meaning. I want these variables to have names that say what they are, including in the comments that mention them, so the switch logic reads clearly. Gameplay must stay exactly the same.

Inside the loop over the four switches, `a1` is a fresh `Actor`. It gets bounds centred on another actor, is added as `"clickActor_" + i`, and carries a `MyActorGestureListener`. `a2` is `findActor(names[i + 4])`, the switch sprite. It supplies the centre for the bounds. It is the actor passed to `disPass` on tap. Its width is the threshold for horizontal swipes on areas 1 and 2, and its height is the threshold for a vertical swipe on area 3. With the names `a1` and `a2`, a reader has to trace every use to learn which is which.

Earlier in the file a separate block also declares `a2`, for `findActor(names[1])`, which moves by the same offset as the item when `curIndex == 0`. Two unrelated `a2`s in one class make searching for the name misleading. A neighbouring level is getting the same cleanup, with a generic "last actor" getting a name for the object it represents, so I'm following that approach here.

I'll call the click area `area` and the switch sprite `switchActor`. Those names match what the block comment above the loop already describes: areas sized relative to a switch. For the earlier block I'll use `baoCopy`, since that actor probably mirrors the item being positioned. I'd still like to confirm that against what `names[1]` refers to before committing to the wording. I considered pulling the repeated `getCentre(a2)` calls into a local, or extracting the listener into a named class. Both would touch behaviour-adjacent structure in a refactor that should stay purely cosmetic, so I'll limit this to renames.

There are a few constraints. `switchActor` is captured by the anonymous listener, so it must stay effectively final. A plain rename keeps that true. The new names must not shadow a field or collide with locals already in the listener, such as `a`, `leftBtn`, `rigbtBtn`, `pos` and `point`. I still need to check the class and `LevelManager` for any field called `area` or `switchActor`. `switch` alone is a keyword, which is why I'm using the longer name. The comment in `pan` that says a swipe must be "longer than a2's height" also has to change, or it will point at a name that no longer exists.

Nothing else in the file should change. The bounds arithmetic stays as it is: 320 by 144 for area 0, 160 by 180 for area 3, and 160 by 144 for the others. The `disPass` call, the `direction[0]` and `direction[1]` toggles, and the `isPass` reset stay as they are too. The `addActor` key still uses the `"clickActor_"` prefix, so anything that looks those actors up by name keeps working.

No new test is needed. A check of the level should still pin down behaviour. Each `clickActor_i` should get the same bounds relative to its switch. A tap should still call `disPass` with the switch actor. A swipe just past the switch's width on areas 1 and 2, or past its height on area 3, should still flip the matching direction exactly once per touch. A compile is the main guard that the captured variable and the comments stay consistent.